The Kotlin compiler warns about redundant casts in several places, including the two spots where the remind helpers hide the loading indicator. The values are already known to be the right activity type, so the casts are noise. Remove them without changing behaviour.

In `OperationCenterRemind`, both the seller remind and the buyer remind coroutines hide the loader with `(context as? BaseActivity)?.hideProgressLoading()`. That call can only be written as `context?.hideProgressLoading()` if `context` is already typed as a nullable `BaseActivity`, probably through its declaration or an earlier smart cast. If so, the safe cast adds nothing and only draws an "unnecessary cast" warning. A plain safe call keeps the null case: a null context still skips hiding the loader and does not crash.

The same cleanup is needed elsewhere. In `PublishAction2`, the `is MainActivity` and `is BaseActivity` checks already smart-cast `activity`. In `OperateButtonClickListener` and `AfterSaleOperateBtnHelper`, the `context as BaseActivity` passed as the lifecycle owner already smart-casts `context` for the `safeResultObserver` argument. I'm removing casts only, not changing logic. Tests should show the loader is still hidden once `remindSeller` or `remindBuyer` returns, on both success and failure, and that a null context is still tolerated.